Several icons in the authentication and chat screens show the wrong picture. The password visibility toggle shows a help or success glyph instead of an eye. The archive button shows a chat bubble, the exit button shows a screen, and the call button shows a settings cog. The send button shows a muted icon. The call button also reads its state as the wrong type, so it can probably fail once a call is active. The text field's edit handler may not write typed text back to the field's own state. Each control should show the icon that fits its label, and these paths should work without crashing.

Right now this file's composable lambdas pick icons from IconCatalog that do not match their labels. The password toggle reads one boolean state to choose both the icon and the description. The icon comes out as helpIcon or successIcon, while the description is "Скрыть пароль" or "Показать пароль". The archive button with "Архив" draws chatIcon. The exit control draws screenIcon. The call button draws settingsIcon with "Начать звонок" / "Вернуться в звонок". The send button, "Отправить", draws mutedIcon. The descriptions are right and the glyphs are wrong, so I keep every string and swap only the vectors.

Other code already names catalog entries by what they look like. The dialog lambdas use IconCatalog.mic, close, paperclip, arrowLeft and info. I match that naming here. The password toggle gets eyeOff when the flag is true (the password is shown) and eye when it is false, which keeps the current link between flag and description. Archive becomes archive, the exit control becomes doorOpen, the call button becomes phoneCall, and send becomes sendHorizontal. The unused locals that hold micIcon become mic, the name the rest of the code uses.

The call button needs more than an icon swap. It casts the state value to CacheInput, and the comment also says the state holds a CacheInput or null. The null path works with any cast, because casting null never throws. Once a call exists, the cast to CacheInput probably throws. I change it to ActiveCall and fix the comment to match. I did consider keeping the cast and only testing for null against a raw Object. But the typed cast states what the state holds, and it matches how the other branches read their state.

The text field in the next case remembers a handler once, through $composer6.K() and f0, and that handler is meant to write edits back into this.state. Today it builds StateUpdateAction with selector 16. I switch it to StateUpdater with selector 7. The number probably picks which write-back behaviour runs, and I need to confirm in StateUpdater that 7 is the string-setter case for this state, not some other branch. The remember logic still only builds the object when the slot equals the empty sentinel G.l_2.a, so it is created once per composition.

Other files change along with this one. ControlComponents.Icon now registers ComposableCallWrapper as its restart lambda. That wrapper's fields have to use e0.f_2 and S.q_2 so they accept the same arguments Icon receives here. The dialog lambdas now pass the composer through G.p_2.of. The call sites in this file pass $composerN directly, so I still need to check that Icon accepts that argument type. I also need to check every other place that still refers to micIcon, the other old icon names, or StateUpdateAction, so nothing breaks.

A test should render each case and check the icon and description together. The password toggle should show eyeOff with "Скрыть пароль" when true, and eye with "Показать пароль" when false. The call button should show the start label when the state is null and the return label when it holds an ActiveCall, and the non-null case must not throw. The send branch should show sendHorizontal unless the loading indicator branch is taken. Typing into the field should update the string state.